Wrapping rows, and applying a row number format, on a sheet other than the active one moves the user's view to the affected range. Only the affected cells should be refreshed, and the user's viewport and selection should stay where they were.

RowWrapAction updates row heights and then either registers a RowWrapCallback through runAfterSheetSwitch, when sheetIndex differs from the active sheet, or calls postUpdate directly. After that it always calls actionsFactory.goToRange(range, range.j()). The real need at that point is probably to get the changed cells redrawn. But goToRange appears to also navigate the view, so formatting a row ends up scrolling or jumping the user. RowNumberFormatAction does the same thing in its off-sheet branch.

I'll swap goToRange for a queueCellUpdate(range, range.j()) on the actions factory with the same arguments. I still need to check whether it exists there or must be added, and whether undo paths also call goToRange. I'll update the comment that says goToRange runs in both cases. I'm not replacing the sheet-switch callback, because postUpdate still needs the proper sheet to be active. A test should wrap a row on both the active sheet and an inactive one and check that the cells refresh while the selection and scroll position stay unchanged.